The integer constant tables in SelectTask and its sibling classes, such as Dispatcher, carry numbered names like initConstants3 and constants7. The numbers mean nothing, differ from class to class, and make the code harder to read and compare. Each class's table should have one plain, consistent name, and helpers with stray numeric suffixes should read cleanly too. Behaviour must not change: selection clamping, the busy flag and dispatch should work exactly as before.

In SelectTask the static table initConstants3 holds two slots. Slot 0 comes from an expression the comment says evaluates to 0, and slot 1 is the length of a single-space string, so 1. run() uses slot 0 as the replacement for a negative count and as the value compared to set GameCanvas.busy. It uses slot 1 to turn a count at or past EntryList.entries.size() into size minus one, which is the last index. The static initializer calls initConstants so the table is filled before any run reads it. The numeric suffix carries no meaning. Dispatcher uses constants7 and isNotNull6 for the same kind of thing, so I'll rename every one of them to plain names: constants and isNotNull.

This is a pure rename, so I leave the initializing expressions exactly as they are and do not replace them with literals or fold them into other code. That keeps the values, the array sizes (2 here, 31 in Dispatcher) and the load-time initialization order the same. Every reference has to move together: the field, the array creation in initConstants, each indexed read in run(), and the comments that name the field. The fields are private static, so outside callers should not be affected. Other classes probably have similar suffixed names and still need a look. A test should check three things. A negative count selects index 0. A count equal to or above the list size selects size minus one. GameCanvas.busy ends up false after run.